When the Huawei map composable leaves composition while its host lifecycle is still alive, the map view never gets onDestroy, so its native resources leak. Separately, changing a polyline's start or end icon orphans the previously drawn marker on the map. The map should be torn down on removal, and icon changes should not leave stale markers behind.

Right now the DisposableEffect on the lifecycle only removes the observer on dispose. The comment even says that after removal the view gets no further events, including onDestroy. So a map removed from composition while the screen is still resumed is never destroyed. I'll call mapView.onDestroy() in onDispose, but only when lifecycle.currentState isn't DESTROYED. If the lifecycle already reached DESTROYED, the observer has probably forwarded onDestroy already, and calling it twice is risky. The observer is removed first so no further events race with the teardown. The comment needs updating to match.

For the polyline, startMarker and endMarker are remembered keyed on startIcon and endIcon. When an icon changes, remember hands back fresh null state, and the old Marker object is lost without ever being removed from the map. I'll drop those keys so the state persists and the existing update path can probably reuse or replace the marker. I still need to check that the drawing code reacts to icon changes. Tests should cover that removing the composable while resumed destroys the view exactly once, and that swapping an icon leaves a single start marker and a single end marker.